When modifying an unpaid order, reducing the quantity of one line makes the payable total jump up. The total ends up with only the touched line's activity discount taken off, and every other line's discount disappears. For example, an order with two discounted lines shows a payable larger than it should be after one unit is removed. The payable should keep all lines' discounts and drop by just the removed unit's price. Adding a unit back should raise it by the same amount.

Right now, in KaiFangXiuGaiOrderActivity, both the decrease (type -1) and increase (type -2) branches adjust the line's and the order's originPrice and toPayAmount by the line's originUnitPrice. Then they recompute the order's payableAmount from scratch as the new order originPrice minus the tapped line's activityDisAmount. That throws away the order-level payable the server sent, which already subtracts every line's discount. So in a multi-line order, the other lines' discounts vanish the moment any quantity changes. With a single line it looks right, which is probably why it went unnoticed.

Summing the discounts across all goods lists would also work. The simpler and more consistent fix is to move payableAmount by originUnitPrice in each direction, the same way toPayAmount and originPrice already move. Whatever discounts the server applied then stay intact. I'll update the explanatory comment to match.

The test should use an order with two lines, each with its own activityDisAmount (50 and 30), origin 1000 and payable 920. It should decrement the 300-per-unit line from quantity 2, open the detail sheet, and expect origin ¥700.00 and payable ¥620.00. Under the old formula the payable would read 650, so the test separates the two. Tapping the second "-" makes sure the decrement happens on the line being checked.